After an Activity is recreated, for example after a rotation or when the app is relaunched, calling getInstance with the new Activity and then startRemoteConfig still shows the update offer against the old Activity. That old context may already be gone. The offer should appear on the Activity that asked for it most recently, so users actually see it.

Right now getInstance uses double-checked creation. The first call builds the singleton with its context and config resource, and every later call returns that instance and ignores its arguments. So the context stays fixed at whatever Activity came first. readData casts it to Activity, and the update dialog is probably built from it. After a recreation the dialog gets attached to a stale Activity. I want a later non-null context to replace the kept one, while the resource stays fixed by the first call. Rebuilding the whole instance would be heavier, and it would drop any state already loaded. A null context on a later call should leave the kept one alone, so the null check stays. I also need to update the Javadoc so it no longer says later arguments are ignored.

The test starts a host, accepts the first offer, and then builds a fresh Activity through Robolectric. It passes that Activity to getInstance and calls startRemoteConfig. Then it unwraps the latest dialog's context through its ContextWrapper base contexts until it reaches an Activity, and asserts that this is the recreated Activity itself.